The live-play screen posts and handles its Handler messages and EventBus events with bare numbers such as 10009, 10001, 4100, 66563 and 12289. Only comments explain what these mean, and a few do not even have that. Anyone reading or changing the talk-request timeout or the play-state flow has to guess which number belongs to which meaning, and any mismatch between sender and receiver would go unnoticed. Please make every one of these sites use the project's named identifiers for these codes, without changing how the screen behaves.

Today the activity builds Handler messages with hard-coded `what` values. The user-count callback uses 10004, the remaining-memory callback uses 10006 and the SD info callback uses 10008. `startTalking` queues 10009 as a five-second timeout, and both the talk response branch and `stopTalking` remove 10009. The handler switch matches 10009 and 10001 as case labels. On the EventBus side, the `Event` subscriber switches on 66326, 12308, 4117, 12289 and 4100. Several places construct `EventMsg` with 4100 to report play state and with 66563 to ask for a local data refresh. Some of these carry a short comment, such as "battery level changed" or "LAN setting exchange result". Others, like 12308 and 4117, carry nothing.

The problem is readability and coupling. The talk timeout is the clearest case. Its whole contract depends on four sites agreeing on the number 10009: the delayed send, the case label, the removal on response, and the removal in `stopTalking`. A typo in any one of them silently breaks the guard on `mbIsTalkingReqing`. The 4100 event is posted from the wait-stream task, the player error callback and a delayed runnable, and the subscriber gates it on `mIsInBackground`. Tracing that by a number is error-prone.

Named constants for these codes look like they already exist. `EventMsg` carries names such as `VIDEO_PLAY_STATE_CHANGE`, `LOCAL_DATA_REFRESH`, `ELECTRICITY_CHANGE`, `SETTING_ABILITY_RESULT`, `TALK_AMPLITUDE_UPDATE` and `LAN_SETTING_EXCHANGE_RESULT`. The activity seems to declare `MSG_USER_COUNT`, `MSG_DEV_MEM_COUNT`, `MSG_DEV_SD_EXP_INFO`, `MSG_TALKING_REQ_TIMEOUT` and `LIVE_ONCTOL`. So I want to reuse those names rather than add new ones or wrap things in an enum. Reusing them keeps the change to a substitution and ties this screen to the same identifiers other code probably uses. Before swapping, I still need to confirm that each name holds exactly the literal it replaces: 4100, 66563, 66326, 12308, 4117, 12289, 10004, 10006, 10008, 10009 and 10001. Any difference would quietly reroute a message. For example, if `LIVE_ONCTOL` were not 10001, the "data" bundle branch would stop firing.

There are a few edge cases. Every name used as a `case` label must be a compile-time `static final int`, or the switch will not compile. Two names resolving to the same value in one switch would also fail to compile, which is a useful check here. Messages posted from background threads and the AsyncTask callbacks keep their same `arg1`, `arg2` and bodies. Only the type code is spelled differently, so the `VideoState` values 0, 1, 2 and -1 and the ordering in the stop path all remain as they are. Literals that are not message types, like the `cmd == 1037` check, are outside this task, and I leave them as numbers.

The comments need to follow the code. The note in the talk response branch and the comment above the pending flag in `startTalking` both mention "10009" explicitly. I want them to describe the timeout message by its name or role instead, so the text does not drift from the constant.

For testing, behaviour should be identical. Tests should pin down the following. A talk request sets the pending flag and clears it after the timeout when no response arrives. A talk response or `stopTalking` removes the timeout so it never fires afterwards. Play-state events still drive the channel state while the activity is in the foreground and are ignored while `mIsInBackground` is set. A simple assertion that each constant equals its former literal would also catch a mismatched value.